The password-change screen still reads the server response through the old result payload accessor. The API result now exposes its JSON body under a different property, so this screen fails to build or read responses. Change Password should work again, handling success and failure as it does today.

ChangePassword observes an ApiResult. On SUCCESS it reads "status" from result.data. If that is true, it tracks the event, logs "update_password" and shows a message. Otherwise it shows "reason". In the ERRORMESSAGE branch it reads result.data again. The result's JSON body is now reached through a json property; SignUp already reads response.json and it.json. So every data access here has to move to json. This is a straight rename, not a change in meaning, and the nullability stays the same: the !! on "status" and "reason" still throws when the body is missing.

I keep the logic as it is, including the branch where a true status shows nothing. SignUp also gained an else branch in its when, so a new ResultStatus value probably exists. If this when is used as an expression, it may need the same else; I should check. A test should pin that a true status closes the screen, and that a false status shows the server's reason text.